The sticker data manager's field and method names are vague or misleading: `listeners`, `stickerList`, `localStickerList`, `vid`, `uid`, the cache's `key` and `value`, and `updateAndSave2Local`. Nobody can tell from the name what each one holds. The manager is being renamed so the fields say what they mean. The sticker-up presenter must be brought in line so it still builds and keeps its current behaviour. Registering and removing the dismiss callback, the full reset on destroy, and saving dragged stickers should all work exactly as before.

The presenter talks to `StickerDataManager` in three places. At setup it adds `dismissCallback` to the manager's `listeners` LinkedList if it is not already there, and `destroy` takes it out again. `destroy` also wipes the shared state. It blanks the cache's two strings and clears both sticker lists and both listener lists. It blanks `vid` and `uid` and sets `loadState` back to 0. The save path builds a list of `StickerInfo` from the drag layout, sets `loadState` to 2, calls `updateAndSave2Local`, and posts a `StickerTask`.

The manager's members are being renamed. `listeners` becomes `backgroundListeners` and `mainListeners` stays as is. The sticker lists become `stickers` and `cachedStickers`. `vid` and `uid` become `contentHash` and `userKey`, and the cache fields become `lastHash` and `syncedHash`. The save call becomes `updateStickers`. The board fragment already uses `backgroundListeners`, and its listener's `notify` now takes a raw `List` and casts it, so both clients must register on the same list. I will map each old name to its new one and change nothing else. The reset must still touch every field it touched before, and in the same way.

One detail matters on the save path. `updateStickers` probably wants an `ArrayList` rather than a plain `List`, so I declare the local as `ArrayList<StickerInfo>`. The same object still goes to `StickerTask`, so nothing changes at runtime. I still need to check the other callers of the old names, since not every file is updated yet. A test should check three things. After `destroy` the manager should be fully reset, with `loadState` at 0 and all strings and lists empty. A second setup should not register `dismissCallback` twice. Saving should set `loadState` to 2 and pass the same list to both the manager and the task.